The view binding for the wallpaper list finds its empty layout, loading bar and recycler list through an unclearly named helper, g_2.t, from the Glide package. That ties layout code to an image library for no reason and makes it harder to read. Each child should be looked up with the platform's standard view lookup instead.

WallpaperListBinding's bind path sets id to R.id.empty_layout, R.id.loadingBar and R.id.recycler_list in turn, then calls g_2.t(id, view) and casts the result. A null result breaks out of the missingId block, which probably reports the current id. The helper is imported from com.bumptech.glide and its purpose is unclear. What the binding needs is plain child lookup by id, and View.findViewById does that directly. Its generic return type also removes the need for the explicit casts.

I keep the missingId structure and the order in which id is assigned, so a failure still names the first missing child. The same helper is used in DiyListBinding, SetAsDialogBinding and the two Unity detail fragments, so those get the same edit. In each of those files, and in this one, the g_2 import has to go. A test should check that binding a correctly inflated layout fills every field, and that leaving out one child makes the exception name that child's id.